A few spots in FileVideoListFragment use local variable names that tell a reader nothing: `mType` for the media type argument, `obj` for the fragment recovered from the click owner, `k` and `it` as loop variables, and `pair` for map entries. `mType` looks like a member-field prefix, and `it` shadows the implicit lambda parameter name. Reading the click handler and the folder-tab building code is harder than it should be. Please give these locals descriptive names so the code reads plainly. Behaviour must not change at all. This is a readability cleanup only.

The fragment has several locals whose names hide what they hold. In `setupViews`, the media type read from the arguments is called `mType`, which reads like a field under the m-prefix convention even though it is a local. In the click handler, both the back branch (kind 0) and the select-all branch (kind 1) cast `owner` to `FileVideoListFragment` into a variable called `obj`, and the select-all loop walks the `SelectItem` list with `k`. In the folder-tab code, the loop over `mediaByFolder` calls each map entry `pair`, and the inner sum over media sizes uses `it` as an explicit loop variable, which is easy to misread as a lambda's implicit parameter.

I only want to rename: `mType` to `type`, `obj` to `fragment`, `k` to `item`, `pair` to `entry`, and `it` to `media`. I'm not restructuring the select-all branch or the folder-tab code, for example by collapsing the duplicated `selectedItems.clear()` or swapping the size loop for `sumOf`. Those would be fair cleanups, but they turn a purely mechanical change into one whose behaviour has to be re-checked, so they belong in a separate change if anyone wants them.

The main thing to check is that no new name collides with something already in scope. `fragment` inside the click handler must not shadow anything the branch still relies on. In the kind 0 branch, `activity` is still derived from the cast owner, so renaming its source is harmless. `type` in `setupViews` probably does not clash with a member, but it is worth a look. `entry` and `media` are local to their loops. Every use of each old name has to be renamed, because a missed one would either fail to compile or, worse, bind to an outer symbol. In the select-all branch, `obj` appears on many lines, so I have to be thorough there.

Nothing outside this file needs to change, because every renamed identifier is local. A successful compile plus the existing behaviour is enough proof. If there are tests, they should still confirm that toggling select-all marks every item and fills or empties `selectedItems` to match, and that the folder tabs skip `allFolderKey` and sum sizes correctly.